When negative stock is turned off, a bill must never take more of an item than the stock shown for it. There is one path nothing guards: the cashier types the quantity first and only then picks the item. The check that runs as the quantity is typed needs a rate, so it does not fire, and only the submit step can refuse the entry. That case is untested for both new bills and edited bills. I want tests that prove submit refuses it in both screens and leaves stock unchanged, so a regression cannot slip through.

The existing tests in OldSalesTest go through the normal order of item entry: pick the item, then enter the quantity. The quantity field's as-typed check relies on a rate that only exists once an item is chosen. If the quantity is typed first, that check never runs, and the submit handler is the only thing left to refuse an over-stock line when NEGATIVE_STOCK_KEY is 0. I don't want to rely on reading the submit code to trust this. Both add_items_to_bill and EditSalesBillAc have their own submit paths, so each one needs a test.

To put the screen in that state, I need a small helper that sets the qty EditText, puts the name into the items AutoCompleteTextView, and then calls the view's OnItemClickListener directly. I give it a throwaway ListView whose ArrayAdapter holds only the name, at position 0, and follow with idle(). This runs the same selection code a user's tap would, without depending on the dropdown popup being shown under the test runner. I prefer it to simulating key events, because the test is about the order of entry, not how the dropdown behaves.

For a new bill, I start from walkInFromHome(signUpWithItems()), turn negative stock off in the encrypted preferences, type 25 and pick Rice. I then assert that tvStockQty reads 20, which shows the quantity really is above the stock displayed. After submit, BILL_ITEMS_TABLE should have no rows for the current bill number, and Rice's REMAINING_STOCK (ITEM_ID=1) should still be 20. For an edited bill, I take a bill from billFromHome(), open EditSalesBillAc with bill_num and shop_name WALK_IN, and do the same with Tea at 25. The shown stock should be 20, and after submit the bill should still hold exactly one item row. Tea's stock (ITEM_ID=2) should stay at 20.

The edge case I care about is that the preference is written before any entry, so the submit path reads the off setting. Asserting on both the item rows and the stock row matters. A refusal that still took stock away, or that added a row and kept stock intact, would each fail one of the two checks. No production code needs to change for these tests.